When I select an expense on the awaiting-payment screen, tap delete and confirm, the expense is not actually deleted. It seems to go through the awaiting-approval path instead. Deleting from the awaiting-payment list should remove the selected expense, just as deleting from the awaiting-approval list does.

In ExpenseExpendableActivity, the confirm dialog's positive button calls mExpensesPrezenter.deleteExpenses with the action StringUtils.getAction("expenses_awaiting_approval"). It does this no matter which list the activity is showing. When mExpenseType is EXPENSE_TYPE_PAYMENT, the delete therefore goes out under the approval action, and the awaiting-payment expense probably survives. The list reload that follows probably targets the wrong list too. I'll pick the action from mExpenseType: "expenses_awaiting_payment" for the payment type, and the approval action otherwise. That keeps the existing call shape and the NR_OF_ITEMS_TO_LOAD and NO_OFFSET arguments. A wider refactor of how the activity maps its type to actions isn't needed for this fix.

The test opens the activity in payment mode with open(2) and waits for two rows. It lays out the list and clicks the item at adapter position 1, then taps delete and confirms with the alert's positive button. It then waits until the stub server no longer holds the expense with expense_id "506". That pins down that the payment-path delete reaches the backend.